Choosing a firmware file for an over-the-air update crashes the screen when the file name has no '-', such as "AB.gbl". Such names should still be checked against the connected device's name, using the part before the extension. A mismatch should only show the usual warning, which does not block the update.

Today the name check takes compare.substring(0, compare.indexOf('-')). With no '-' in the name, indexOf returns -1, so substring throws. The comment above the method admits it expects at least one '-'. I will keep the first '-' as the cut point when one exists. Otherwise I cut at lastIndexOf('.'), so "AB.gbl" yields "AB" and is then matched upper-case against the device name. Using lastIndexOf instead of indexOf keeps a name with extra dots intact up to the real extension. A name with neither '-' nor '.' would still give -1 and needs a look.

After the first check, the following substring at indexOf('-')+1 starts at 0 for such names, so the rest is the whole name. Since that holds no '-', probably only the first check applies, as the comment says. I will reword the comment to match. Tests should pin down three cases: a dash-free name that matches the device updates without a warning, one that does not match shows the warning, and neither crashes.